The view binding class for the main activity binds views and click listeners but never releases them. Nothing can clear these references when the activity is destroyed, so views and listeners stay alive longer than they should. Releasing them on demand should be supported, and releasing twice should fail clearly.

The binding class implements Unbinder and, in its constructor, assigns a dozen fields on the target, ending with editRoot. From the fields viewSlideMain and viewSlideLeft I can tell it also keeps the views that got click listeners. There is no unbind implementation, though. So the contract is unfulfilled, and the activity's views, plus listeners that capture the binding, can outlive the activity. I want an unbind override that takes this.target, throws IllegalStateException if it is already null, nulls every bound field on the target, and clears the click listeners on viewSlideMain and viewSlideLeft before nulling those fields. It also nulls this.target, which makes a second call throw instead of quietly doing nothing.

The field list has to match the constructor's assignments exactly, so I'll probably re-check that nothing bound, such as ivBgSecond or llVpPoint, gets missed. A test should bind, unbind, assert the target's fields are null and the listeners are gone, and confirm a second unbind throws.